The tracker factory list in ElisaApplication includes an entry named AppServiceFactory. It actually produces a Crashlytics tracker, so a reader of the list cannot tell what it provides. Rename it so its name says what it creates and matches the neighbouring tracker factories.

ElisaApplication clears the providers' tracker list and fills it with three lazy factories: GoogleAnalyticsTrackerFactory, AppServiceFactory and BatchTrackerFactory. The middle one lives in app.common.kiosk.providers. Its doc comment says each invocation creates a new CrashlyticsTracker, typed only as Any. The generic name hides that, and it breaks the naming pattern the other two entries follow. I'll rename the object to CrashlyticsTrackerFactory and move its file to match. The object stays internal and keeps its () -> Any signature, and the list keeps its order.

I'm only renaming, not changing the factory's return type or behaviour. Typing it more strictly would be a separate change. The object is internal, so any other references probably sit in the same module. I'll search for remaining uses of AppServiceFactory and update them, along with the import here. A test only needs to confirm that the list still has three factories in the same order, and that the middle one still yields a Crashlytics tracker.